The playback controller crashes on incoming intents whose action is shorter than a fixed length. It also never actually skips the player's own "com.lorverix.musicplayer.res" replies. Separately, an "onsetTimer" request with no extras, or with no "timer" value, crashes or passes the text "null" as the sleep time. Both cases should be handled without crashing.

To skip player responses, the event handler takes `intent.getAction().substring(0, 36)` and compares it to "com.lorverix.musicplayer.res". That string is only 28 characters, so the 36-character slice can never equal it, and response intents fall through into normal handling. Any action shorter than 36 characters also throws StringIndexOutOfBoundsException. A plain `startsWith` on the prefix fixes both problems. It does not depend on a hard-coded length, and it still matches any suffix after "res".

In the "onsetTimer" branch, `extras.get("timer")` throws a NullPointerException when `extras` is null. When the key is missing, `String.valueOf` returns the literal "null", which then goes to `scheduleSleepTimer`. I'll pass a real null in both cases instead. I still need to check that `scheduleSleepTimer` treats null sensibly, for example by cancelling the timer or ignoring the request. Tests should cover a short action, a response-prefixed action, and "onsetTimer" both without extras and without a "timer" value.